The events tab of the customer form crashes as soon as it is opened, because the screen has never been implemented. It should show the customer's active events, newest first, with each entry giving the date and observation on one line and the event type and description on the other. The tab should also let the user narrow the list by description text. It is a read-only history view, so tapping an entry should do nothing. Salespeople need this to see past interactions with a customer while editing the record, instead of hitting a crash.

Right now the tab class extends MyAppCompactActivity, and every method throws UnsupportedOperationException, onCreate included. Any navigation to the events tab ends in an exception. The sibling pickers for customer type and sales division are moving onto the simple-choice base class actEscolhaSimples. That class asks for a filtered list through listar(texto), two display strings through codigo and descricao, and a title. The events tab has the same shape: a searchable two-line list with no action menu and no list-type configuration. So I'll reuse that base instead of building on actPesquisaPadrao the way the visit-without-sale list does. That other route would need setContentViewPadrao, header inflation and the listing-type resources, which this tab doesn't use.

For data, I query Evento in Realm by uniqueIdCliente equal to actClienteCad.UNIQUE_ID_CLIENTE_EDICAO and by ativo true. When the text is non-empty I add a case-insensitive contains on descricao, then sort by dataInclusao descending. I copy the results out of Realm before the try-with-resources closes the instance, so the adapter never holds live objects from a closed realm. The first line is the formatted dataInclusao followed by " - " and the observacao. The second line is getDescTipoEvento followed by ": " and the descricao. Null dates, observations and descriptions have to become empty strings, not the text "null". The base class is a picker and probably returns a result when an item is clicked. This tab isn't choosing anything, so after super.onCreate I clear the list's item click listener. The title comes from R.string.evento.

I still need to check that UNIQUE_ID_CLIENTE_EDICAO is set before the tab loads, including for a new customer with no id yet. A test should pin down that only active events of the edited customer appear, newest first, and that filtering ignores case. It should also cover that null fields render cleanly and that tapping an item neither closes the screen nor sets a result.